The text-entry menu screen no longer works with the shared menu base class. The base class has renamed its selected-row index, its press state and its key-navigation routine, so the text-entry screen no longer compiles against it. It needs to follow the new names and keep its behaviour: typing on input rows, and navigation plus input reset when the cursor moves onto one.

At present TextInput reads `selectedRow` to decide whether the current row is a text input, checks `state == 0` before calling `init()` when the cursor lands on an input row, and falls back to `MenuScreen2.processKey(flags)` for navigation. The base class now uses `currentGroup`, `pressState` and `moveCursor` for these. The same renaming shows up elsewhere, for example `barVisible` and the image fields such as `topBanner` used in PacmanCanvas. So every use here must move to the new names. The input-row check in the draw code that uses `topBanner` changes as well. Keeping the old base calls is not an option, and calling `processKey` would now hit TextInput's own static method rather than the base navigation. That makes `moveCursor` the correct fallback.

I also add two static fields, `cursorY` and `pendingKey`, to hold the text row position and left edge. The comment says `MenuScreen2.drawItems` sets them, and I still need to check that against the base class. The logic itself stays the same: timing, the left-arrow handling, and the reset only when `pressState` is 0. A test should pin three things. Landing on an input row with no press in progress resets the buffer. LEFT on an input row edits the text and does not navigate. Other keys still move the cursor through `moveCursor`.